The application class can't be understood or built against the real libraries it uses. Its calls into the Estimote SDK, ButterKnife and multidex go through unclear short names such as d_2.f, a.l and ButterKnife.d, and the same happens in the login screens. We want these calls to use the libraries' real public APIs. That way the app builds, starts, and can reach the club-connect flow under tests.

Right now BaseApplication calls a.l(this) from an import of e.p.a in attachBaseContext. In onCreate it calls ButterKnife.d(true), d_2.f(this, "YOUR APP ID", "YOUR APP TOKEN") and d_2.a(true). Going by position and arguments, these match MultiDex.install, ButterKnife.setDebug, EstimoteSDK.initialize and EstimoteSDK.enableDebugLogging. The short names don't exist in the published libraries, so nothing links against them. I'll switch each call to the real class and method while keeping the same arguments and order: multidex still installs right after super.attachBaseContext, and the Estimote setup still runs before the database and DAOs are created. The placeholder app ID and token stay as they are.

A wider cleanup would be the wrong fix, so I'll swap names one for one and leave behaviour alone. The same problem shows up in other places: ButterKnife.a becomes bind in the activities, and the e.o.a.a broadcast calls and the i_2 transition call in LoginActivityNewDesign need LocalBroadcastManager and TransitionManager. Other files probably still need a look too. A Robolectric test should launch SplashActivity, reach ConnectLoginActivity and connect with a club ID. That checks the application starts cleanly and that the right sign-in screen opens.